The auth screens code is hard to navigate. The login screen lambda sits in the generic ui3 package even though it belongs with the login flow. The code-state button's content lambda is also named ScreenContent, which hides what it renders. Both should be placed and named to match what they do, and behaviour must not change.

In AuthScreens, the login lambda is imported from app.ui3, next to unrelated widgets like Buttons, FormWidgets and PhoneInputFormat. The AnimatedContent call labelled "codeState" builds its body with y2.d_2.d(1649095543, new ScreenContent(state, onClick, buttonColor, 0), $composer). That body is really the code button's content. Calling it ScreenContent suggests it draws a whole screen, and it could be mixed up with other lambdas that have similar names.

I will import LoginScreenLambda from app.login2 and rename the animated body to CodeButtonContent. Everything else stays as it is: the constructor arguments, the key 1649095543, the transitionSpec cast, "codeState", and the flags 1600896 and 34. The class itself moves and is renamed in other files. I still need to check every other place that references the old names, or the build breaks. Nothing changes at runtime. A test should render the code-state button and confirm it animates exactly as before.